SubscribeAction's mapping of each source value to an Observable should behave as a proper concat-map. Inner Observables run strictly one after another with values delivered in order. Downstream requests reach the inner currently running. Any error from the source, the mapper or an inner ends the sequence once.

Today call() wraps the subscriber session in our own SerializingSubscriber and feeds it through a MappingSubscriber. I am replacing that pair rather than patching it. RxJava already ships SerializedSubscriber, so I use it instead of keeping a hand-rolled serializer. The mapping stage becomes a dedicated source subscriber that does several things. It queues source values and drains them so only one inner Observable is subscribed at a time. It holds the current inner in a SerialSubscription. It passes downstream requests on through a ProducerArbiter. It funnels every error through one shared terminal reference, so actual.onError fires at most once and later errors go to RxJavaHooks.

The rest of call() stays as is. It still adds the subscriber and its inner field to the session and installs a CountingSubscription over it. The new type must therefore keep an inner field, and I still need to check that CountingSubscription's constructor accepts it.

Tests should cover several cases:
- values from consecutive inners arrive in order, with no overlap;
- requests made after an inner starts still reach it;
- a source error, a mapper throw and an inner error each end the stream once;
- unsubscribing the session cancels the running inner.